When someone confirms a second translation on the translations screen while another is still downloading, the second one never starts: the confirmation is silently dropped. A translation whose chapter requests come back as errors is still marked as downloaded and made the current translation, so the user gets error pages where the text should be. The download notification also always names Jalaleen, whatever is downloading. Each confirmed translation should download in turn, keep its own row and progress bar, and appear by name in the notification. A translation whose chapters fail should be neither marked downloaded nor made current.

Right now the confirm handler in Translations calls execute() on the one shared task field. An AsyncTask runs only once, so a second confirmation lands in the IllegalStateException catch, and nothing new starts. SelectedPostion is set after execute(), and the Download reads translation, SelectedPostion and mProgress from the activity whenever it happens to use them, so a later tap could change which row a running download flags. The notification title is built from R.string.Jalaleen no matter which translation is downloading. The progress helper thread reads downloadIndex and mBuilder when it wakes, not when it was started. The HTTP status code is never checked, so an error page is written to disk as if it were a chapter.

I don't want to block the second tap or disable the rows. The user's intent is clear, so each confirmation should get its own task. I'll set SelectedPostion first, then create a new Download, and have the Download copy translation, SelectedPostion and mProgress into final fields when it is constructed. A later tap then can't redirect it. Because AsyncTask runs tasks one after another by default, the second download waits for the first instead of racing it. The notification title uses the copied translation name. Each progress thread gets final copies of its own chapter number and builder.

For failures, any status other than 200 becomes an IOException that names the URL, and the Download counts chapters saved from good answers in a saved field. The point where the row is flagged still needs a look so that it marks the translation and makes it current only when every chapter was saved. The adapter's own Download in CustomListAdapterTranslation, in both places it appears, needs the same status check, the counter and the per-thread progress copies. In one of them I also close the streams in a finally block, and the finished notification reads "Download failed" unless saved equals 114.

In the tests, the tap, confirm and main-looper idle steps become a confirmDownload helper that returns the row. The existing English test uses it too.

One new test confirms English and then French on the same activity, and waits for trans2. It checks that trans1 is still set, that the current translation is French, that EnglishSoura_114.xml and FrenchSoura_1.xml are non-empty, and that notification 0 is titled "Translation French Downloading". A second test confirms Jalalayn, which the test server doesn't serve, and waits for its row's progress bar to become INVISIBLE. It then asserts that trans0 is false and that the current translation is still the empty string.